The area-selection activity still calls its base-class hooks, its presenter factory and the map location SDK through single-letter methods such as a(), b(), j(), k() and p(). The other activities now override getLayoutId, initData and createPresenter returning IPresenter, so this screen falls out of step with BaseActivity. Its location code also cannot be read without guessing which setter or getter each letter means. The screen should use the descriptive names, with its comments matching, and keep behaving exactly as it does: one high-accuracy fix, then the nearby-community and own-estate requests.

Right now SelectAreaActivity overrides a(Bundle), b(Bundle) and a no-argument b() that returns me.jessyan.art.mvp.b_2. The neighbouring activities are moving to getLayoutId, initData and createPresenter returning IPresenter. Once BaseActivity and the MVP package use those names, these overrides either fail to compile or stop overriding anything, so this file has to follow. The bodies stay the same: 0, an empty body and null.

The bigger readability problem is initPageName and its listener. Every call on AMapLocationClientOption, AMapLocationClient and AMapLocation uses a bare letter, and the same letter means different things depending on the arguments. On the option, a() takes either a location mode or a boolean, and b() takes either a boolean or a long. On the client, a() takes the option, takes the listener, or takes nothing at all. So I can't rename by letter. I have to match each call by argument type and position. That gives setLocationMode for the mode enum, setMockEnable for a(false), setOnceLocation for b(true), and setHttpTimeOut for b(50000L). The remaining option calls become j → setOnceLocationLatest, c → setNeedAddress and i → setLocationCacheEnable. On the client they become setLocationOption, setLocationListener and, for the no-argument call in loadMyEstates, startLocation. The listener callback becomes onLocationChanged. On AMapLocation, i, j, k, p and m map to getProvince, getCity, getDistrict, getStreet and getAddress, which fits how the log line and the site text use them.

I'm keeping this a pure rename and not restructuring anything. The comments describe behaviour I want to keep. initPageName creates the option and the client only when they are null. The district check tests for the empty string before null, so a null district falls through to the else branch instead of throwing. The address parameter joins province, city and district with hyphens. Only page 1 with page_size 100 is requested, and own estates are fetched once. Changing any of that at the same time would make the rename hard to review, so the logic, URLs and parameters stay as they are.

The comments need the same treatment as the code, because several of them name the old letters: locationClient.a(), k() and "i(), j() and k()". I'll rewrite them to startLocation(), getDistrict() and getProvince()/getCity()/getDistrict() so they still point at real methods. The adjacent comments and the log format string stay as they are apart from the method names.

Beyond this file, whatever BaseActivity declares has to match. The other activities in this batch already show getLayoutId and createPresenter with IPresenter. The initData name needs a check against the base class before I rely on it. The AppUtils putParam/getParams chain and HttpHelper.getData here already use the names the other files are moving to, so I expect no change there. I should still confirm that the DataCallback signature compiles once the Map type parameter changes elsewhere.

For verification, the main check is that the project compiles, because a wrong overload choice shows up as a type error. Beyond that, a test or manual run should confirm that one fix is requested with address data and mock locations turned off. When the district is non-empty, the site text should show district plus street, and the nearby request should carry "province-city-district", page 1 and page_size 100. When the district is empty or null, the else branch should run without an exception. The own-estates request should still fire after startLocation.